In the location-result handling of ActivitiesContainerFragment, the code that pulls a city-like segment out of the chosen location uses names that mislead readers. `str` holds a formatted location string, and `nums` holds pieces of text, not numbers. Please rename these so the intent is clear to the next person who reads this code. Behaviour must not change in any way.

When a LocationBean comes back in the result bundle, the handler calls LocationBean.getlocation on it. If that text contains a full-width comma "，", it splits on that comma and drops trailing empty pieces. It then picks the second-to-last piece when there are more than three, the last piece when there are more than two, and otherwise `getOrElse(size - 2)` with a fallback to the last piece or an empty string. If there is no comma, it splits the bean's `name` on spaces and picks the last or second-to-last piece, and falls back to the raw name if an exception is thrown. The problem is only naming. `nums` suggests numeric values, but it holds string segments, and `str` says nothing about what it contains.

I'll rename `str` to `locationText`, and both `nums` arrays to `parts`. The two `parts` live in separate branches, so they don't clash. I'll leave every comparison, index and fallback untouched, including the odd cases that look fragile, like `parts[parts.size - 2]` on a one-element array, which the catch covers. This is a pure rename, so existing tests should still pass. A test can pin down that the picked segment for sample comma-separated and space-separated inputs stays the same.